The BelroBex video manager ID, 379, is hard-coded as a literal in many calls across the app: the product-add intro view model, the connector-add pager's whitelist check, the connector fix-instruction fragment, and the video instructions screen's channel list. If the manager ID ever changes, or someone mistypes it in one place, some screens would quietly query the wrong manager while others keep working. Every BelroBex video and channel request should use one shared definition of the manager ID, so it can be changed in one place. Request behaviour should otherwise stay exactly the same.

Right now every BelroBex request that needs a video manager passes the bare integer 379. In this view model that happens in downloadVideo for the download-URL lookup, in getBatteryInputVideo and getPreparationVideo for the specific-video fetches, and in getWhitelistVideo and getNonWhitelistVideo for the list fetches by folder, 41461 and 41462. The same literal also sits in the ConnectorAddActivityPager whitelist check, in both list calls in ConnectorFixInstructionFragmentVM (the main one and the 41462 fallback), and in the channels(379) call in VideoanleitungActivity. There is nothing wrong with the value itself. The problem is that it is copied across several files with nothing tying the copies together.

The fix is to refer everywhere to one named value. BelroBexImageView in com.belrobex.api.ui already needs the same manager ID, so I'll expose it there as VIDEO_MANAGER_ID, probably in the companion object, and import it at each call site. I could add a new constants object in the app module, but the ID belongs to the BelroBex integration, and the image view is the existing place in that package where it matters. Keeping it next to the code that already uses it avoids having two competing definitions. A build config field would also work, but it is more machinery than one fixed integer needs.

I'm only replacing the manager ID. The folder IDs 41461 and 41462 and the video keys "5X3p6Qy1yZUkdiJVVWbEcC" and "EgA_1uFz4y7LARGv-AaVqq" are also literals, but they mean different things and are outside this task. The positional null and false arguments in each call stay as they are. That includes the whitelist call, which passes materialNumber in the promo slot with true after it. The 720p mp4 preference in downloadVideo and all the error-state handling stay unchanged too.

There is one type detail to check. The generated API methods take the manager ID in whatever type their signature declares. The Kotlin literal 379 adapted to Int or Long automatically, but a named constant will not. VIDEO_MANAGER_ID has to match the parameter type of v1VmsVideosByVideoManagerIdGet, v1VmsVideosByVideoManagerIdAndVideoIdGet, v1VmsVideosDownloadUrlsByVideoManagerIdAndVideoIdGet and ChannelApi.channels. If those don't all use the same type, I'll need a conversion at the odd call site. The value should be a compile-time const holding 379, so the requests going out stay byte-for-byte the same.

Besides this view model, the other call sites all need the import and the swap: the pager's whitelist check, both calls in the fix-instruction VM, and the channel fetch in VideoanleitungActivity. Once that is done, I'll search the project for any remaining 379 passed to a BelroBex service, so that no copy is left behind.

Testing is mostly about proving nothing changed. A unit test should assert that VIDEO_MANAGER_ID equals 379. With VideoApi mocked, tests can check that getBatteryInputVideo, getPreparationVideo, getWhitelistVideo and getNonWhitelistVideo each send that manager ID along with their own video key or folder ID. They should also check that downloadVideo forwards the same ID together with videoDatas.id. A similar check on the channels call would cover the instructions screen.